The card-payment push test covers only two outcomes: a payment approved with the PAC, and one denied from the notification's Deny button. Nothing checks what happens when a card push is never answered. Once the push's two minutes run out, the screen should show its timeout page with the merchant's name. The customer should be able to close that page, and the payment should still be pending on the server, neither approved nor declined. Without a test, a regression that declined or approved an expired payment, or hung the screen, would go unnoticed.

ApproveACardTransactionTest logs Mary in and pairs the phone. It then sends a CARDS push for ap-1001, taps the notification's contentIntent, settles the run, and asserts that the screen is ScaCardsTransactionAuthPushActivity. After that it checks the shown JS for the merchant, amount and card digits and confirms with the PAC, including a mistyped one first. A second push is denied from the notification and ends up DECLINED on the server. The third outcome, a push left to expire, is not exercised, and the class comment and test name describe only two.

I want a third push, ap-1003, whose screen opens and is then left alone. The steps for opening the screen (notify, send the content intent, settle, assert the activity class) would now be needed in more than one place. I'll pull them into a small private helper called open, so the first push and the new third one read the same. I'm leaving the second push's flow as it is, because it goes through the Deny button rather than the content intent.

The expiry is a timer on the main looper, so I can use Robolectric directly. I'll idle the main looper for 121 seconds, just past the two minutes the push allows, and then settle the run. I'm not waiting for real time or reaching into the activity to fire the timeout, because idling the looper drives whatever schedules it the same way production would. This needs imports for shadowOf, Looper and TimeUnit. One edge case is timer precision: using 121 seconds instead of exactly 120 avoids depending on whether the deadline is inclusive.

The test should pin down three things. First, the last JS call is initSCAPingCardTransactionAuthTimeout, beginning with 'CITY CINEMA'. That merchant is probably the stub server's data for ap-1003 and is worth checking there. Second, following "/close" works from the timeout page. Third, approval(2) on the server still has status PENDING, so an expired push neither approves nor declines the payment. I don't assert on PushService.report for this push, because an unanswered push probably has no answer to report.

The MFA push test gets the same third case, ending in mob.scaPingMfaV2.initTimedOut with the request still PENDING. The fingerprint approvals live in the new ApproveAPushWithTheFingerprintTest. I'll rename this test to approvedWithThePacAnotherDeniedAndOneLeftToExpire and extend the class comment to mention the expiry and point to the fingerprint test.